When the learn screen opens, it loads its subject/courseware list on the UI thread with no loading indicator. Opening the page can stall, and the list may be set up before its data is ready. The list should load in the background behind the usual "loading" prompt, and the list or its empty state should be shown once loading finishes. Database cursors opened while looking up the next dictionary word, and in the course list screen, are also never closed. That leaks resources.

Right now the setup code calls subject() directly on the UI thread. Right after wiring up the ListView's item click listener, it checks listData: if the list is empty it hides the subjecttop header and the list, and otherwise it builds a CourseAdapter and attaches it. BaseActivity already offers a task mechanism. The doInBackground-style method switches on taskId, and case 1 only puts an empty response into responseMap, so the loading work never actually goes through it.

I'll start task 1 with prepareTask(1, R.string.loadding) so the user sees the loading prompt, and move subject() into case 1 of that task handler. Because the data now arrives asynchronously, the adapter-or-hide decision can't stay in setup. I'll move it into an override of notifyTaskFinish, calling super first, so it runs after loading completes. I considered putting the check inside subject(), but that would touch views off the UI thread. notifyTaskFinish is the natural hook, and I assume BaseActivity calls it on the main thread, which I should confirm. The check relies on subjectWeb being assigned in setup before the task finishes. prepareTask runs just before that assignment, so it's worth confirming the task is truly asynchronous. Note that notifyTaskFinish doesn't look at taskId, and on an exception the handler falls back to taskId = 1, so the empty-state path still runs.

While I'm here, cursorDict in the next-dictionary-word lookup is never closed, so I'll close it after it's read. CourseListActivity has similar cursor leaks, and it also leaves stale lists when JSON parsing fails, so those need closing and nulling too. A test should check that the empty list hides the header and list, that a non-empty result attaches the adapter, and that neither happens before the task finishes.